The spacing field in SearchRecordSpaceDecoration is named spacing3, which says nothing about its purpose. The same numbered-name pattern (spacing2) appears in ClassifyDetailRecyclerSpaceDecoration. Give these fields names that state what they do, so readers don't have to trace getItemOffsets. Behaviour must not change.

SearchRecordSpaceDecoration keeps its own copy of the constructor's spacing value in a private field called spacing3. It calls super.getItemOffsets and then sets outRect.bottom from that field. The Javadoc already explains that the field mirrors the inherited spacing and that only the bottom offset is set. The number 3 in the name tells a reader nothing. It only suggests a series alongside spacing2 in ClassifyDetailRecyclerSpaceDecoration.

I'm renaming the field to bottomSpacing, because the bottom offset is its only use. I'm keeping the field rather than switching to the parent's spacing, since that would mean checking how BaseSpaceDecoration exposes it, and this is meant to be a pure rename. In ClassifyDetailRecyclerSpaceDecoration, spacing2 feeds the left, right, top and bottom offsets, so itemGap suits it better. Both fields are private, so no callers need updating. A quick check that offsets stay identical before and after the rename is enough.